The legacy TLS connection spec in NetworkHelper refers to cipher suites through short, unclear field names on okhttp3.CipherSuite that the library's public API doesn't offer, so the class won't build. It should reference the intended suites by their real names so the project compiles.

The builder in NetworkHelper sets TLS versions SSL_3_0 and TLS_1_0, enables all cipher suites, then passes five suites to cipherSuites as okhttp3.CipherSuite.b1, a1, L, H and h. These don't match okhttp's public constants, so compilation probably fails here. Other files have similar references that probably need the same fix and still need a look. I'll replace each one with the library's documented constant: TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA, TLS_RSA_WITH_AES_256_CBC_SHA, TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_3DES_EDE_CBC_SHA.

I'm keeping the same count, the same order, the TLS versions and the allEnabledCipherSuites call, so the only effect is that the code compiles. I'm not reworking which suites or versions are offered, because that would change the handshake. A test should build this spec and check that its cipher suite list holds exactly these five constants in this order.